The damage list screen has no way to reach its views from code. It cannot show which side of the vehicle is being inspected, list the damages already noted for that side, or let the user add a new damage. Those three things are needed so that reporting damage works.

Today FragmentDamageListBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, the root view and the local field count, and passes them to super. It has no view fields at all. A fragment that wants to set the orientation label, fill the list of damages, or wire the add button has nothing to reference. The new DamageListFragment needs orientationText, damagesLayout and addDamageButton.

I'm adding those three as @NonNull public final fields, typed TextView, LinearLayout and MaterialButton. I'm also extending the protected constructor to take them in that order and assign them. This follows the same pattern as the sibling bindings getting homeButton, photoImage and the others. The generated subclass and the inflate/bind paths probably call this constructor, so they still need a look to make sure they pass matching views from the layout. The layout IDs also have to exist with these types. A test should check that the fragment inflates and that each field is non-null.